The view injectors for SuperVideoView and many other screens look views up by hard-coded numeric IDs such as 2131494197. These numbers are only valid for one particular build of the resources. Once layouts or resources change, the numbers can point to the wrong view or to none, and the injection then fails or binds the wrong widget. The injectors should find each view by its named resource ID so they keep working across resource changes.

Right now SuperVideoView$$ViewInjector passes raw integers to findRequiredView and castView. It binds mDownloadRateTV to 2131494197, mRateTV to 2131494199, mVV to 2131494196 and mPB to 2131494198. These are regenerated R values, so any resource change can shift them silently. findRequiredView would then throw, or castView would hand back a view of the wrong type. I can map each field to its view: the download rate text is tv_download_rate, the loading percent is tv_loading_percent, the video view is super_videoview, and the progress bar is pb_loading. I will replace each literal with the R.id constant and import com.renlerio.lol.R. That R sits in the app package, not in com.renlerio.support.other. Both calls in each pair must use the same constant, and I will leave the field-description strings as they are.

I am referring to the generated constants, not adding a local constants class, because R stays in step with the layouts automatically. The same fix applies to the other injectors: VIPFragment, GameTimeLineActivity, PlayVideoLocalActivity, AutoRollViewPager, WebViewActivity and the rest. Several of them share ids such as list_view, pull_down_view, ll and vp. A good test inflates the SuperVideoView layout, runs inject, and checks that all four fields are non-null and of the expected types. The build will also fail if any of the named ids is missing from the layouts.